Constructor doc comments across our ListItem classes, PromoOfferItem included, say arguments "go through k.e" or "skip k.e". Nobody can tell what k.e means, and the code actually calls Intrinsics.checkNotNullParameter. The comments should name the real check so readers know which arguments are null-checked.

The PromoOfferItem constructor javadoc says name, summary, monthlyDiscount, todayDiscount, offerCount and onClick skip k.e and may be null, and that the other object arguments go through k.e before any field is set. The body opens with Intrinsics.checkNotNullParameter(agreementId, "agreementId"), so k.e is an unclear label for that call. The same wording appears in AgreementPromoItem, both ContactItem classes, ImageItem, ShopItem, DeviceItem2 and other list items. I'll replace k.e with checkNotNullParameter everywhere and leave the rest of each sentence alone, since the claims about which arguments are checked still hold.

I'm choosing the bare method name over the fully qualified Intrinsics.checkNotNullParameter because the calls right below already show the class, and it keeps the lines short. This is comment-only work with no behaviour change, so there is nothing new for tests to pin down. I'll grep for any remaining "k.e" to make sure I've caught every file.